Several Robolectric screen tests each keep their own private copy of the same polling helper. It lets the app's background work run until a condition holds, up to about five seconds, and then asserts that it does. The copies can drift apart; one already uses assertTrue where the others use assertEquals. I want one shared helper that all of these tests use, so the wait behaves the same everywhere.

The shared test class OnScreen already holds the short settle() wait and the readers for what is on screen, so it is the natural home for the longer wait. Today each test class defines waitFor(Callable<Boolean>) itself. These include CreateNewCourseActivityTest, CourseHomePageActivityTest, PaymentConfirmActivityTest, SWCodecCameraStreamingActivityTest, CircleScreensTest and AlbumScreensTest. Each copy loops up to 250 times while done.call() is false, sleeping 20 ms and then idling the main looper for 50 ms, and asserts the condition once at the end. I'll move that exact body into a public static method on OnScreen. It needs imports for Callable and assertEquals there. It keeps the same bounds, so no test's timing changes. AlbumScreensTest's copy ends in assertTrue, while the shared one ends in assertEquals(true, …). Both fail when the condition is false, so that class should behave the same. Only the failure message text may differ.

Each test class then statically imports OnScreen.waitFor and drops its own copy, along with its now-unused Duration and Callable imports. In CircleScreensTest, Looper is no longer needed once the copy is gone. The other classes still use shadowOf and Looper in their idle() or click() helpers, so those imports stay. In AlbumScreensTest, the assertTrue import and the Looper import probably still have other users; that needs a check. The existing tests that call waitFor are the real check here: they should still compile and pass unchanged.